The shared callback class in app.orders.state, FragmentCallbacks, is hard to use. It implements interfaces and calls helpers with unclear names, and its span-size method is just `a`. Because of that, the fragments and Epoxy model builders each repeat their own inline load-more and span-size lambdas instead of using it. Reseller orders asks for `refresh()` when the list nears its end instead of loading the next page. The date picker's snap handler reads a field the class does not have. I want one readable callback that every one of these screens can use, with each screen loading its correct next page.

FragmentCallbacks picks its behaviour from caseIndex, which the constructor fixes, and casts `target` to the matching fragment. Today it implements EndlessRecyclerview.OnEndlessListener plus two interfaces with unclear names, `pg.a_2.b_2` and `com.airbnb.epoxy.u_2.b_2`. Its span-size method is `a(int, int, int)`. Every branch loads an unused `vc.h_2[]` array from a static field on the fragment and null-checks through `n3.r_2.m`. The coroutine branches start work through `vb.a_2.n(l.a_2.b(vm), null, 0, new SomeContinuation(vm, null), 3, null)`. None of this reads like code that targets GravitySnapHelper.SnapPositionListener or EpoxyModel.SpanSizeOverrideCallback. So the Kotlin callers avoid it and write their own lambdas.

The load-more path also has a real defect. For reseller orders, case 0 calls `getViewModel().refresh()` when the list reaches its end, so it probably reloads from the start instead of appending a page. Reviews calls `loadReviews` with an id read through `navArgsDelegate.getValue()`, while ReviewsFragment's own lambda calls `onEndlessLoadPage`. The two paths disagree. GravitySnapHelper casts its callback to FragmentCallbacks and reads `.datePicker`, but the field is `target`.

My plan is to make FragmentCallbacks implement the real interfaces. The span method becomes `getSpanSize`. Null checks go through `Intrinsics.checkNotNullParameter`, and the unused property arrays are dropped. Reseller orders changes to `onEndlessLoadPage()`. Reviews gets its id from `ReviewsArgs.fromBundle(requireArguments()).getId()` and calls `onEndlessLoadPage(FID(...))`. The nav-args delegate is probably not reachable from Java, and the bundle carries the same id.

For the coroutine screens I want exactly what the fragment lambdas do now. Payments calls `OnEndlessLoadPageKt.onEndlessLoadPage(vm)` directly, matching the fragment's plain `viewModel.onEndlessLoadPage()`. Payouts, upcoming profits and vouchers each launch in `ViewModelKt.getViewModelScope(vm)` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Their bodies are, in order, `EndlessLoadPageContinuation(vm).invoke`, `endlessLoadPage` and `endlessLoadPageJob`. I could keep the inline lambdas in each fragment and fix only reseller orders. But then the shared class stays a second, drifting copy of the same logic, and the drift is exactly how reseller orders and reviews went wrong.

Then the callers switch over. ReviewsFragment, PaymentTransactionsFragment, PayoutsFragment, UpcomingProfitsFragment and VouchersFragment pass `FragmentCallbacks(this)` as the load-more listener, and all but ReviewsFragment drop their `viewModelScope` and extension imports. DetailModelsBuilder and ResellerModelsBuilder use `FragmentCallbacks(fragment)` for span size. GravitySnapHelper reads `.target`. VouchersFragment's `viewModel` has to lose `private` so Java can reach `getViewModel()`. The other fragments' view models and `spanCount` fields need the same check. I also need to confirm that each constructor overload sets the caseIndex the switch expects. A wrong index falls into the default branch, which casts to VouchersFragment in the endless path or GarnoZoFragment in the span path, and throws ClassCastException.

Two edge cases need care. `Objects.requireNonNull` stays ahead of every launch, so a null view model still fails before any job exists. `requireArguments()` throws if ReviewsFragment has no arguments, which matches the old delegate's failure. Tests should check three things. Each screen's end-of-list event should trigger its own next-page call, and reseller orders in particular must not refresh. Reviews should receive the FID from its arguments. Span size should be `spanCount / 2` for both the detail and GarnoZo fragments. A snap to a position other than -1 should reach the DatePicker's selection listener.